The shape and presentation code depends on `sun.reflect.Reflection` to find a method's caller. That internal API is not supported and is gone from current JDKs, so `ShowCommon` will not build or run there. Caller lookup should use a supported JDK mechanism and still return the same class name.

The parent-relative child-geometry helpers also have several names across the drawing and table code. One consistent entry point is wanted, so callers agree on how child bounds become relative to parent bounds.

Today `getCallerName` calls `Reflection.getCallerClass(2)`. Depth 2 skips `getCallerClass` and `getCallerName` itself, so the result is the class that called `getCallerName`. Then it falls back to "UNKNOWN" on null. `StackWalker` with `RETAIN_CLASS_REFERENCE` gives the same answer through `getCallerClass()`. That method returns the class of whoever called the method that invoked it, with no magic depth to maintain. The option is required, or `getCallerClass` throws. The comment must change too: the old warning was about depth shifting by one. The new risk is that moving the call into a helper would report `ShowCommon` itself. `StackWalker.getCallerClass` probably never returns null, so the null check becomes defensive but harmless. Calling it from the bottom of a stack throws rather than returning null, which cannot happen for a normal call here. This also needs a Java 9+ baseline, which I still need to confirm for the build.

Separately, the grouped-shape branch builds the child geometry through `TransformUtils.childTransform(prb, bounds)`. Other files do the same job through `createAnchor`, `toRelative` and `clipGeometry` on `DrawingUtil`. I'm moving all of these to `DrawingUtil.createGeometry` with the same argument order, parent bounds then child bounds. That lets the `TransformUtils` import go. The ordering comment still holds: the call runs after the parent may have grown.

Tests should pin two things. First, `getCallerName` called from a known test class returns that class's name. Second, the geometry computed for a child inside a grown parent matches the previous relative result.